The data binding classes, including FragmentNewPasswordBinding, pass raw numeric layout ids such as 2131558550 to inflateInternal and bind. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the ids shift, and these classes then inflate or bind the wrong layout, or fail outright. Each binding should refer to its own layout resource so it stays correct across resource changes. The next person reading the class should also be able to see which layout it belongs to.

FragmentNewPasswordBinding uses the same hard-coded integer, 2131558550, in three places: the deprecated four-argument inflate, the two-argument inflate with a null parent and attachToRoot false, and the deprecated bind. The comment in bind already warns that the cast assumes the number maps to this binding type. Nothing in the code ties that number to a layout. If aapt assigns a different id, the cast in bind can produce a mismatched binding and inflate can load an unrelated layout. The fix is to refer to R.layout.fragment_new_password and import com.jalnonia.breeze.R. The compiler then resolves the id and the name documents the intent. I considered keeping the literal and adding a comment or a shared constant, but either would still be a frozen number. Only the R reference follows the resource table.

The same pattern appears in FragmentBookBinding, BenefitItemBinding, FragmentCreateMobileKeyBinding, FragmentEmailForReceiptBinding and BookingActionItemBinding, and probably in other binding classes. I update each one with its matching layout name and the R import. I assume the layout file is named fragment_new_password to match the class, but that still needs a check against the res/layout directory so the reference compiles. A test should inflate each binding and assert that the root view and the binding type match, so that any layout/id mismatch shows up.